Several user-list presenters, including the user selector, blacklist, friends, follow/fans, find-someone and dig-list screens, each carry an identical hand-written subscriber for paged results. That subscriber passes the list to the view on success, shows a message and reports an error on failure, and reports the throwable on exception. The copies should collapse into one shared piece of behaviour, so these screens handle paging responses consistently and stop drifting apart.

In UserSelectorPresenter, load subscribes to the user observable with an anonymous BaseSubscribeForV2 of List<UserInfoBean>. On success it calls mRootView.onNetResponseSuccess(data, isLoadMore). On failure it calls showMessage and then onResponseError(null, isLoadMore). On exception it calls onResponseError(throwable, isLoadMore). The other list presenters repeat the same three overrides word for word. I want one reusable subscriber in the base package that takes the root view and the isLoadMore flag, so each call site shrinks to a single construction inside addSubscrebe. The alternative would be a helper method on AppBasePresenter. A standalone subscriber class fits better, because some presenters build the observable inline and others chain it, and subscribe() wants a subscriber object either way.

The shared class has to keep the exact order in onFailure: message first, then the null error. The view type it accepts needs to cover each contract's View. That probably means a common list-view interface that has onNetResponseSuccess, onResponseError and showMessage, which I still need to confirm. The BaseSubscribeForV2 import may no longer be used here. A test should check that each callback reaches the view with the same isLoadMore value it was given.